The spring dots indicator reads its XML attributes by hard-coded integer positions, and a comment warns that the order has to match the styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, the indexes quietly shift. Colour, size, spacing, corner radius, stiffness, damping and stroke width would then be read from the wrong slots with no build error. The center-vertical rule also passes a bare -1. The code should refer to these values by their meaning, so that attribute changes either stay correct or fail to compile.

Right now the attrs branch calls getColor, getDimension and getFloat on the TypedArray with literal indexes 0 to 6. A comment maps them: 0 damping, 1 color, 2 corner radius, 3 size, 4 spacing, 5 stroke width, 6 stiffness. That mapping holds only while the generated R.styleable.SpringDotsIndicator array keeps that alphabetical order. Any edit to attrs.xml could shift the positions without any warning. Separately, the layout params for each dot add CENTER_VERTICAL with -1, explained by a comment saying -1 equals RelativeLayout.TRUE.

The fix is to use the generated index constants: SpringDotsIndicator_dotsColor, _dotsSize, _dotsSpacing, _dotsCornerRadius, _stiffness, _dampingRatio and _dotsStrokeWidth. They always track the array, so the order comment becomes unnecessary and I delete it. I could keep the literals and add an assertion, but that is strictly worse than constants the build already provides. In the same way I replace -1 with RelativeLayout.TRUE and drop its comment. SlidingTabLayout has the same kind of magic number, comparing scrollState to 0, and gets ViewPager.SCROLL_STATE_IDLE in the same spirit.

Behaviour has to stay identical. The defaults stay the same: Color.DKGRAY, the current dotSize, dotSpacing, springStiffness, springDamping and strokeWidth. The read order also matters. cornerRadius defaults to dotSize / 2, so dotSize must still be read first. Before relying on the constants, I still need to confirm that the declare-styleable uses exactly these attribute names. A test should inflate the view from XML with each attribute set to a distinct value and check that each field lands correctly. It should also check that omitting dotsCornerRadius gives half the overridden size.